The zoom controller for small-video detail pages can crash in the vertical-video scale path when a bound item has no video attached. Its portrait-video state also goes stale when a new item is bound. Zooming should work reliably whenever the user moves between items.

In the vertical scale handling, once the selected layout index is neither 1 nor 2, the code checks only that detailItem is non-null. It then reads detailItem.video.playWidth and playHeight to call isHorizontalSwipe. If the item has no OnlineVideo, that call throws a null pointer exception before the later null check on video is ever reached. I'll add a detailItem.video null check to the outer condition, so the existing inner check stops being the only guard. A null video then simply skips the horizontal-swipe branch, which is probably the intent.

Separately, onItemBound refreshes isLandscape and detailItem but leaves isVerticalVideo untouched. After swiping to a new item, the flag can describe the previous video. I'll set isVerticalVideo from VideoLayoutHelper.isPortraitVideo(data), next to the landscape computation. I still need to check how isPortraitVideo handles data whose video is null. Tests should pin down two things: binding an item without a video, then scaling, must not crash, and binding a portrait item after a landscape one must update isVerticalVideo.